The transfer report and the member recharge report page badly in three situations. If the next page arrives after the user has backed out, the app is left frozen. If the user switches to the utility tab while a main-wallet page is still loading, that late page lands in the utility list. After one network error, scrolling to the end never asks for the page again, even after the phone is turned. A search the report rejects also leaves the old row on screen. Both reports should handle all of these cleanly, as other lists are now expected to.

This test class already covers searching a member in the reports. It ends with a search that finds one row (operator "GAS") and then a search for an unknown number that shows "No member found with this mobile number." Nothing covers paging: scrolling to the end while the screen goes away, while the tab changes, or while the network fails. The reports probably share a paging listener with the member list, received requests and complaints, which are getting the same checks. So the bugs are probably the same everywhere. The reply callback still touches a screen that is gone, or it keeps the loader and touch block up. The callback does not check which tab it was meant for. A "loading" flag set before the request is never cleared when the request fails. I still need to check each report's fragment to confirm this before I fix it.

For the tests, I am writing one shared routine that both reports run, passing the home item, an optional member to search, and the expected number of utility rows. A small scrollDown helper lays the RecyclerView out 20 px high and scrolls fully up, then fully down. It returns whether the footer R.id.loadItemsLayout_recyclerView is visible, which is my signal that a page was requested. To make the reply arrive late, I hold the StubServer state lock while scrolling and pressing back, then call answer() and assert the app is not frozen. This works better than sleeping, because the order of events is fixed.

For the tab case, the seed matters. The transfer test makes eleven transfers of 10 from current balance and one of 50 from utility balance. That gives the main list more rows than the first load probably holds, and the utility list exactly one. The member recharge test seeds eleven recharges through pay and expects zero utility rows. After scrolling and clicking R.id.utility, the row count must equal that utility figure, so any late main-wallet page appended there shows up.

The offline case is the subtle one. I stop the server, scroll, and let the failure come back. Then I call recreate() to model the user turning the phone while the page is being requested again. Scrolling must then show the footer again, which means the failure really cleared the loading state and the new screen can request the page. A final answer() and a not-frozen check make sure the second failure also tears down cleanly. I need the assertTrue and RecyclerView imports for these checks.

Finally, I am adding a check to the existing search test. Searching "90000" is probably rejected as too short, and afterwards the list must hold no child views. Counting getChildCount() on R.id.rv, not the adapter rows, catches an old view still drawn on screen even when the data has been cleared. The app-side fixes in the fragments have to land together with these tests.